The laser view model takes a colour provider in its constructor but never uses it to work out which laser icon to show. The icon should come from that provider and follow the chosen colour and the camera on/off state, so the provider can be swapped and the behaviour tested.

Right now `LaserViewModel` combines `cameraAvailable` and `selectedLaser`, and in `flatMapLatest` it calls a top-level `getLaser(camera, laser)` from `app.repository`. That call gets only the two values and not the injected `repository`, so the constructor argument has no part in producing `laser`. The dependency is misleading, and a different `LaserColorProvider` passed in would change nothing. I'm moving the lookup onto the provider as `laserFlow`, imported from `app.repository`, and calling it as `repository.laserFlow(camera, laser)`. I'm also making `repository` private, since outside code has no reason to reach into it. The `stateIn` setup stays as it is: `SharingStarted.Eagerly` with the same integer initial value. That value's meaning is unclear, so I'm not changing it here.

A Robolectric test should build the view model with a real `PreferencesManager` and `LaserColorProvider`, then idle the main looper after each change. It should check that `laser` starts at `R.drawable.ic_laser` and that `laserList` has the four expected colours. Selecting the fourth entry should give `ic_laser_purple`. Turning the camera off should fall back to `ic_laser`, and turning it back on should restore purple.